The two revoke-token callbacks in Account no longer match the callback interface they implement, so the class fails to compile. The failure handler's name has changed there. Both callbacks need to handle failures again, so that revoke-on-remove and the other revoke path keep working.

Account has two revoke-token callback objects, both marked @Override. Each declares onFailure(RevokeTokenError). The interface they implement now names its failure method onError, so the @Override annotations fail to compile and the project does not build. The fix is to rename both overrides to onError and keep the bodies as they are.

The body logic stays the same. The remove path always has a listener. On PRECONDITION_REQUIRED it gets a runnable that repeats the revoke with the same callback and true, and every other failure still removes the account. The second path allows a null listener and retries with a null device secret. Adding a bridging onFailure is not worth it, because the interface defines the contract. Other call sites that move to renamed APIs, such as getCookieString and Utils.NetworkUtils, are separate, but I want the whole build green. A test should fire onError with PRECONDITION_REQUIRED and with another error on both paths. It should check the retry and the removal, and it should check the null-listener case.